The bottom-sheet dialog code converts dp to pixels through several overlapping helpers (ConvertUtil, DisplayUtil, plus separate context lookups). We want a single density utility used consistently, so margins and peek heights are computed the same way everywhere and duplicate helpers can go.

This Kotlin BaseBottomSheetDialog computes its 12dp vertical and horizontal margins with ConvertUtil.dpToPx(context, 12f) before laying out the sheet according to layoutMode. Its siblings do the same job with other helpers: the deprecated Java dialog uses DisplayUtil.dp2px, and the other Kotlin dialog already uses DensityUtil for its peek height. Three helpers for one conversion invite drift in rounding or behaviour, and they make the old utilities hard to remove.

I am consolidating on a DensityUtil object that offers both dp2px and dpToPx, so Kotlin and Java callers keep their familiar name. Here the fix is just swapping the import and the two calls. The conversion multiplies by displayMetrics.density and rounds. I still need to check how ConvertUtil rounded, because any difference could shift margins by a pixel. Elsewhere, I need to grep for leftover ConvertUtil and DisplayUtil callers before deleting those helpers. A small test should check that dpToPx(12f) matches the value expected at a few densities.